The logging calls and service lookups in the codebase are inconsistent. Exceptions go through several spellings: Logger.error(e), Logger.instance.error(e), Logger.log(e) and Logger.get().e(...). The application is fetched with ServiceHub.getApplication(). We want one uniform logging and service-access style across these utilities so the code is easier to read and maintain.

In this QR code helper, a WriterException from QRCodeWriter.encode goes to Logger.error(e) before the method returns null. The decode OOM path logs through Logger.get().e with a format string and the w and h values. The white paint colour comes from ServiceHub.getApplication().color(R.color.white). Sibling files log the same way through Logger.instance.error, Logger.log, Logger.logd and Logger.instance().logError. That mix is the problem: the same intent has many spellings.

I'm standardising on three forms. Logger.logThrowable handles exceptions. Logger.error and Logger.debug take format strings. ServiceHub.application and ServiceHub.storeService are property-style accessors. Keeping Logger.error for exceptions isn't an option, because it now means the message form, so the throwable call has to move to logThrowable. The OOM message and its arguments stay the same, and so does every return value and control path.

The other call sites, including those that still name Global, have to move together. I still need to check that nothing else calls the old accessors. A compile check plus a quick test that encoding still returns null on WriterException should be enough.